Cluster multithreading does not work unless the job script, the config and the jar files all sit in one directory: each submitted job starts with a fixed command that expects the jars in the working directory and always launches main.FunSiP. Jobs should start the program the same way the current run was started, from classes or from the jar, so cluster runs give the same predictions as a run without multithreading.

Today the script writer in ClusterClassificationAction emits a fixed command: -Xbootclasspath/p:. plus log4j-1.2.14.jar and weka.jar appended from the current directory, then main.FunSiP with the config name. That only works from a directory holding everything, and it ignores how this process was launched. Rather than guessing jar names, I will pass the running process's java.class.path in quotes as -cp and keep -Xms512M -Xmx1500M. The main class follows FunSiPJar.RUN_FROM_JAR: "main.FunSiPJar -c" when launched from the jar, otherwise "main.FunSiP". The config stays relative to the working directory, so script and config still share a directory.

The second problem is the barrier. Each job's run() calls parentworkflow.waitForSync() after it finishes and deletes its files, while the workflow starts threads one second apart and sets its expected count late. I am dropping that call here. FunSiPWorkflow now collects every ClusterClassificationAction before starting any and sets mt_count before actions run. I still need to confirm the workflow reaches waitForSync exactly once per finished job, or it will hang or exit early. A test should submit cluster jobs for donor and acceptor and check that the merged output equals the output of a run without multithreading.